The data binding layer in the app is hard to read and hard to use. The mapper's entry point, the binding base class and its methods all have short, meaningless names like `b`, `i`, `j`, `e`, `f` and `e_2`. Anyone reading an activity, the onboarding provider or the skeleton test can't tell what is being called. Callers, bindings and the test should use the standard, recognizable data binding names so the code reads clearly and behaves the same as before.

Today `DataBinderMapperImpl` exposes its lookup as `b(view, layoutId)`. It maps the layout id through `INTERNAL_LAYOUT_ID_LOOKUP` to a case number, collects the views with `ViewDataBinding.i`, builds the binding, sets `dirtyFlags` to 1 and calls `j()`. It throws IllegalArgumentException on a mismatched tag and returns null when the lookup gives zero. Bindings such as `ActivityLanguageBinding` extend `androidx.databinding.e_2` and override `e()` and `f()`. These are clearly executeBindings and hasPendingBindings: one clears `dirtyFlags` and the other reports whether it is nonzero. `BaseActivity` and the onboarding provider call into these opaque names too, the provider through `e_2.g`.

I'm renaming to the standard data binding names: `getDataBinder`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, and a plain `ViewDataBinding` base. I'm not wrapping the old names in aliases, because that would keep both vocabularies alive. The onboarding provider moves to `DataBindingUtil.inflate` with a null parent and attachToRoot false. That probably matches the inflate-without-parent behaviour used elsewhere, though I should confirm the old `g` helper did the same. Every other binding class and caller of the old names still needs checking, since a missed override would silently stop overriding.

In the skeleton test, each call to `mapper.b` becomes `getDataBinder`. The assertions should stay unchanged and keep pinning the behaviour. Each layout should map to its expected binding class, with `binding.root` being the inflated root and the binding stored under `R.id.dataBinding` with the plain tag cleared. The spot checks should still find `rvLanguage`, the included shimmer container, and the native page views. A wrong tag should still throw, and `item_device` should still return null.